The JMS resource services use vague names for loop and helper variables, such as tempObj and tempName. In the queue and topic services, configs are also declared null ahead of loops and then reassigned inside them. This makes the filtering code harder to read than it needs to be. Clean it up so the names describe what each variable holds, with no change in behaviour, so later maintenance is easier.

In the factory service, the loop that collects matching factories walks the search set with a variable called tempObj. It passes each one to getMatchedFactory, which reads the "name" key property into tempName. That helper checks whether the name contains the filter and fetches the factory with getJmsFactory. It returns the factory only if the state filter is blank or equals getStateString. Nothing here is wrong; the names just say nothing. I'll rename tempObj to objectName and tempName to factoryName, matching what they hold.

The queue and topic services have the same loops. There I'll use queueName and topicName, and declare the configs inside the loop instead of hoisting null variables. In the topic service, getObjectNames can return the search result directly. In the abstract base, the Locale parameter of handle should be called locale, not local, with its javadoc updated to match. These are pure renames. Order of results, the contains and equals checks, and how often attributes are read all stay the same, so the existing tests should pass unchanged. A test that pins down name and state filtering, including blank filters, would confirm this.